The new chat screens (emoji panel, image and text layout) need a few sizing helpers from our view utilities: dp and sp conversion, screen width and height, and the width of a line of text. Some are missing and some exist under other names, so the callers do not compile.

ViewUtils already has dp2px and helpers for showing and hiding views. It has nothing for sp, for screen size, or for measuring text. The chat code expects Java-friendly names such as dpToPx, spToPx, getScreenWidth and getTextWidth. EmojiProvider, for example, sizes its grid cells from the screen width minus a dp margin, divided by 9 or 4. It currently calls a screenWidth function that probably does not match what ViewUtils offers. I will add thin @JvmStatic aliases over dp2px and a new sp2px. That keeps a single conversion path rather than two that could drift apart. I will update EmojiProvider to call getScreenWidth, and I still need to check the other new chat code for names it expects.

sp2px goes through TypedValue with COMPLEX_UNIT_SP, so it follows the user's font scale. The screen-size functions take a context explicitly and read displayMetrics. getTextWidth builds a Paint with the given size and fake bold, then measures the text. Tests should check three things: sp2px matches applyDimension, bold text measures at least as wide as regular text, and the screen width equals widthPixels.